A gift order from a 集赞 launch that has reached its goal, placed with 立即领取 at nothing to pay, shows up under 我的订单's 未付款. Its detail page should read 运费 ¥0.00, the postage 确认订单 showed, since no postage is kept for it; it must never read "¥null", which is what cart orders without stored postage risk showing. Once 领取 claims the order, 订单中心's detail should give the claim's time as its 付款时间, in the usual date-time form. The gift-collection test should cover both, so the claim flow's order details stay correct.

The existing gift-collection test in GoodsLikeDetailActivityTest already goes through the whole path. It launches a collection, reaches the goal, orders the gift with 立即领取, finds its row under 我的订单's 未付款 and taps 领取 (buttonView4). It then checks that 订单中心 lists the order from 湖边小店 as 买家已付款 and that the launch reads 已领取. It never opens either detail page, so two things a user sees are never checked. One is the 运费 line in 我的订单's detail for an order that stores no postage. The other is the 付款时间 line in 订单中心's detail once the claim has paid the order.

The postage problem is the one the companion FixOrderDetailActivityTest describes: when an order keeps no postage value, the detail probably builds its text straight from the missing field and reads "¥null". The fix for that sits in the detail's display code, and I'm covering it there with a cart-order test. A gift order from 立即领取 goes through the same 我的订单 detail, so this test should check it too. For 付款时间, a claim pays the order without a normal payment step, so the claim path probably never sets a paid time. I still need to look at whether the claim request or the order-center detail has to fill it in.

I'll add the checks inside the existing flow, not as a new test. The row is already found at that point, and the order is in exactly the unpaid-then-claimed state I care about. Before tapping 领取, I tap the row, start the next activity as MyOrderDetailActivity, wait until storeNameView reads 湖边小店, and assert goodsPtValueView reads "¥0.00". After the 订单中心 check, I open that row's OrderCustomDetailActivity through OrderHome2ActivityTest.openDetail and wait for orderText3 to start with "付款时间：". Then I match it against a yyyy-MM-dd HH:mm:ss pattern. I use a pattern because the exact claim time depends on the clock. That still pins down that a real time was formatted, not "null" or an empty field.

One thing to watch: opening the detail from the unpaid row must not disturb the list before 领取 is tapped. The same row view's buttonView4 is tapped afterwards, and the existing waitUntil that lays out orders still runs after it. The class comment should also mention both new expectations, ¥0.00 with none kept and the claim's time as 付款时间, so the description matches what the test checks.